The response class that vehicle limit requests parse into is named `VehicleStatusResponse`, and its field and getter call the fallback limit "alerts". Neither name fits the contents. The response holds a vehicle's limits, parsed from the limits endpoint, and the fallback is a single `VehicleLimit`, not alerts. Readers keep misreading what these requests return. Rename the class and its accessor so they describe limits, with every caller and test updated and behaviour left unchanged.

`VehicleRequest` is built with `VehicleStatusResponse.class` and reads the body through `readVehicle`. `handleResponse` then casts to that type, and `handleVehicle` saves `response.getInfo().getLimits()` under the `vehicleId` given at construction. The response itself parses a `VehicleLimits` into `info`. Only when that list is empty does it also parse a single `VehicleLimit` into a field called `alerts`, exposed as `getAlerts()`. The data is limits throughout, so "status" and "alerts" mislead. I rename the class to `VehicleLimitsResponse` and the field and getter to `limit` and `getLimit()`. The comment that says the limit is null whenever limits exist stays true.

I don't add a separate limits type next to the old one, because that would leave two names for one shape. This is a pure rename. Parsing, the cast in `handleResponse`, the id used for `saveLimits` and the constructor's `super(...)` argument keep the same logic and only take the new type. Everything that names the old class has to move with it:
- `VehicleAttributeRequest` and its doc comment
- `DeviceInfoLoader`'s generic type and local variable
- `AddressResponseListener` and the listener type in `LimitDialog`
- the two activity tests that cast `loadDataFromNetwork()`

Any caller of `getAlerts()` still needs a search. Existing tests that read limits through `VehicleRequest` should still pass with only their cast renamed, which pins down that the rename keeps behaviour.